The mall store screens call shared components in awkward ways. They pass a meaningless null to reset the category panel, pass an explicit 0dp offset to scroll to the top, and save the search keyword with a generic put into the config store. These components are getting simpler, clearer entry points, and the business list screen needs to use them without any change in what users see.

Today the business list activity calls categoryExpandView.reset(null) in two places: when the screen is prepared and when a new search keyword clears the type filter. Its two scroll helpers call scrollView.smoothScrollToChildWithOffset(contentContainer, DensityUtil.dp2px(context, 0)). That offset is always zero, and the comment already says zero means the very top. The submitted keyword goes into ConfigStore through put("shop", keyword). The null argument, the zero conversion and the generic put all hide what each call means. The map store activity has the same reset(null) call and is moving to reset() along with the list screen, so the new shared signatures must be adopted by every caller together.

I'm switching to reset(), smoothScrollToChild(contentContainer) and ConfigStore.saveKeyword("shop", keyword). I don't want to keep the offset form with a literal, because the intent is simply "scroll to this child." Behaviour has to stay identical. I still need to check that saveKeyword writes to the same key the readers of "shop" use, and that reset() does what reset(null) did. scrollToTopIfNotStuck must still skip scrolling while the container is stuck. A test should pin down that submitting a search stores the keyword under "shop", empties storeParams' type id, resets the category panel, and scrolls the content to the top. A second test should cover that no scroll happens when theChildIsStick is true.